The life-index photo time card misbehaves in three ways. An empty or blank title or subtitle shows as a blank time instead of "--". Sunrise icons pile up each time the card is rebound. A date from another year can count as "today". All three should display correctly.

Today the start and end time texts fall back to "--" only when `model.title` or `model.subtitle` is null. An empty or whitespace string gets through and renders as a blank label. The method already has `hasTitle` and `hasSubtitle`, which probably test for null-or-blank. Using them for the fallback keeps the displayed text in line with what the rest of the method treats as present, so I prefer that to adding another ad-hoc check. The sunrise row is filled by `repeat(sunRiseSize)`, adding a new `SunRiseView` each time without clearing `sunRiseLayout` first. Presenters get rebound, so icons accumulate. Calling `removeAllViews()` before the loop fixes that.

The same-day helper compares only `dayOfYear`. So 2023-05-01 matches 2022-05-01 while both years have day 121. Across a leap-year boundary, March dates also shift. Comparing the whole `LocalDate` against `now.toLocalDate()` fixes both. Here `now` is probably a date-time type. An unparsable string still returns false through the catch. Tests should cover a blank title showing "--", binding twice and getting exactly `sunRiseSize` children, and the same month and day in a different year not counting as today.